Learners can view their course notes, but they cannot write a new note or change an existing one from the app. We want a note editing screen that both creates a note and updates an existing one. When saved, the caller's list should refresh.

HomeApi already has the note reads, for example getCourseNoteUser posting to getNotesUserCourse.php, but no endpoint writes a note. The new edit fragment needs something to call, so I am declaring a single saveNote that posts a form field map to saveNote.php. The backend decides between insert and update by whether an "id" field is present. This means the fragment only has to put "id" into the map when it is editing a CustomNoteBean. It adds "courseId" when a MyNoteBean is passed, plus "title" and "noteContent". I prefer one endpoint over separate add and update methods because the server contract treats them as one.

The response body carries nothing the screen uses, so BaseResponse<Object> is enough. HomeModel.request unwraps it and delivers on the main thread. It stays @FormUrlEncoded with @FieldMap, matching the sibling note calls. A test should check two things: a save without an id sends no "id" key, and an edit sends the existing id. It should also confirm that empty title or content never reaches the request.